The logging helpers d, i, w and e are awkward to call from Java. Java code has to go through the object instance and pass a null throwable every time. Java callers should be able to log with a plain static call and a message alone, just as Kotlin callers do.

Inside Logger, the object that holds d, i, w and e declares each one with a default `throwable: Throwable? = null`, and each forwards to the private `log` with a Log priority. Kotlin hides both the instance access and the default argument. Java sees only instance methods that take two parameters, so every Java call site is noisy. I mark each of the four with @JvmStatic, so they compile to static methods, and with @JvmOverloads, so a one-argument overload exists alongside the two-argument form. The other options are a separate Java-facing wrapper or hand-written overloads, and both would duplicate four trivial functions for nothing.

Kotlin callers are unaffected. If the enclosing object is a plain object rather than a companion, @JvmStatic probably changes how existing Java callers that go through INSTANCE resolve. I need to check for those call sites. `log` and `all()` stay as they are. A small Java test should call d, i, w and e with only a message and again with a throwable. It should then assert that the registered delegates receive the matching priority and that the throwable is null when it was omitted.